The purchase verification callback no longer builds. It still refers to an older host context type and to a plugin class for its shared billing state, but the rest of the billing package now keeps that state in one class, saysSchools, and passes prCourtsCom as the host. The callback should follow the same conventions as its sibling callbacks. Verification results, owned products, the restore flag and failure reporting should all end up where the rest of the billing flow reads them. Otherwise a verified purchase or a failure never reaches the code that settles the pending restore.

Right now VerifyCallback holds a HostContext and talks to BillingPlugin for everything. On a token error it calls BillingPlugin.onVerifyFailed(-1, e). On success it stores the token in BillingPlugin.cachedToken and logs a redacted marker in place of the token. It then calls BillingManager.verifyOnServer with the context, package name, purchase token and cached token. When the server replies, it merges the response into the original purchase JSON and adds the purchase's products to BillingPlugin.ownedProducts. If the merged JSON passes BillingPlugin.isVerified, it hands the purchase to handleVerifiedPurchase. Then it sets storedEmpty and calls onVerifyFinished. JSON errors, non-success responses and exceptions thrown by verifyOnServer all end in onVerifyFailed with either -1 or the response code.

The cause of the breakage is that the shared state has been consolidated into saysSchools, and the host type is now prCourtsCom. saysSchools now declares ownedProducts, which replaces its old ownedSkus, and a static cachedToken. It already has restoreDone, postResult and postPurchaseLog. Its own processPurchase path uses the pattern I need: if isExpired(json) is true, it adds the purchase products to ownedProducts and calls postPurchaseLog. BillingPurchaseListener and PurchaseTokenCallback are being moved onto saysSchools and prCourtsCom in the same way. PurchaseTokenCallback already calls BillingManager.verifyOnServer with a prCourtsCom, so verifyOnServer probably takes that type. That still needs a check.

I could add a thin BillingPlugin facade that forwards into saysSchools. That would only keep two names for one piece of state alive, and the sibling callbacks are not doing that. So I repoint the calls directly. Each one has to map to the matching member:
- onVerifyFailed becomes postResult.
- cachedToken and ownedProducts keep their names on saysSchools.
- The verification predicate becomes isExpired, the same check processPurchase uses before postPurchaseLog. The name reads oddly next to its use, so I keep the call identical to processPurchase and leave the naming for a separate look.
- handleVerifiedPurchase becomes postPurchaseLog.
- storedEmpty becomes restoreDone.
- onVerifyFinished becomes checkPendingState. That is probably the routine that reads restoreDone, setupDone and ownedProducts.size() and posts a -1 result when nothing is owned, but I still need to confirm it.

Edge cases follow from ordering. ownedProducts has to be filled before restoreDone is set and the pending check runs. If not, the check sees zero owned products and reports a failure for a purchase that just came back from the server. Failure reporting must keep its codes: -1 for local errors and the server's code for a non-success reply. The token stays out of the log, and only the redacted marker is written.

Beyond this class, the constructor callers must now pass a prCourtsCom. I also need to confirm that postResult, checkPendingState and isExpired are reachable from this package with the arguments I pass. Then I should make sure nothing else still reads BillingPlugin.storedEmpty or the old cachedToken.

A test should pin down the success path with a stubbed verifyOnServer response. After the call, cachedToken holds the token, ownedProducts contains the purchase's products, restoreDone is true, and the pending check has run. It should also check that malformed JSON, a non-success reply with a given code, and an exception thrown from verifyOnServer each reach postResult with the expected code.